The reward section of the voice introduction screen loads the top three rewarders' pictures through a separate avatar-only loader. Other screens that show user pictures (comments, rewards, the monthly page, famous authors) are moving to the shared general image-loading call. This screen should load its pictures the same way, so all user pictures load consistently and no screen depends on the avatar-specific path.

Today, when rewardList has entries, the fragment shows up to three reward rows. For each row it calls ImageLoader.loadAvatar with the entry's getUser_image() and the matching rewardUserCover view, then fills in the nickname and the voice_reward_text description. Elsewhere in the project the same swap is happening: comment adapters, VCRewardAdapter and MonthlyFragment move from loadAvatar to loadImage, and FamousAuthorAdapter moves from loadUserImage to loadImage. So the goal is to put every user picture on the one general loader. If this fragment is left on loadAvatar, it is probably the odd one out and may break if that method is retired.

The change is just loadImage with the same URL and target view in each of the three branches. The size guards (greater than 0, 1 and 2), the visibility toggles and the text setting stay as they are. I still need to check that loadImage handles a null or empty user_image, and whether it gives the same placeholder and shape that loadAvatar did, because these covers were styled as avatars. A test should feed lists of zero to three entries and confirm that each visible cover gets the matching entry's image through loadImage, and that the layouts keep the same visibility they have now.